When a Bible note dialog is open and the app goes to the background, the app fails while saving its state. The note's data carries a reference to its activity, and that reference cannot be serialized into the saved state. The app should save its state cleanly with a note open. When the process is later recreated from that state, the stale note should simply close instead of failing.

NoteDialog gets its note as a Tag node put into a Bundle, relying on Tag being Serializable. Tag holds a FragmentActivity field, context. Writing the saved state to a Parcel tries to serialize that activity and fails, so backgrounding the app with a note open breaks. Making context transient lets the Tag serialize without it. The catch is that a Tag restored from saved state then has a null context. Rebuilding the dialog from it would probably fail once that context is used. Rewiring the restored Tag to the new activity is an option, but it means walking the parent and child links. A note is short-lived, so closing it is simpler. In onCreateView, if savedInstanceState is not null, I dismiss and return null before touching ProfileManager or inflating anything.

The test extends the existing chapter scenario in BibleJobsTest. With the note open, it calls callActivityOnSaveInstanceState, writes the Bundle into a real Parcel and reads it back. That real round trip is the step that exposes the serialization failure. It then builds a fresh MainActivity from that bundle, idles, and asserts that no NoteDialog remains among the fragments. dropSingletons becomes protected so tests can simulate a new process, and OnboardingJobsTest uses it as well.